The multi-purpose callback class that handles service replies (login, card payments, advances, email confirmation, balance queries, card registration and validation) still talks to the old response wrapper, JSON converter, value formatter and utility helpers. The rest of the app has moved to the shared `app.response.Envelope`, Gson, `formatting.AmountFormatter` and `utils.AppUtils`, so this class no longer lines up with what the networking layer delivers. It needs to consume the same envelope and helpers as everything else, so the project builds and each reply path behaves exactly as it does today.

Today `AppIdStore.onResponse` takes an `ApiResponse` and reaches into it through `getBody()`. It switches on `kind` to pick a branch, casts `target` to the right activity or controller, checks status codes, shows dialogs through `util.AppUtils.showDialog`, and writes JSON through `JsonConverter`. Other code that changes alongside, such as `ClickDispatcher` and the new `RepliesTest`, already works with `Envelope` from `app.response`, with Gson and with `utils.AppUtils`. The callbacks those classes drive therefore receive an `Envelope`. This class is the piece that has not caught up, and its signature and accessor chain no longer match.

The fix is a mechanical move onto the new model, with the decision logic left alone. `onResponse` takes an `Envelope`. `getBody()` becomes `getResponse()`. The card payment part is reached with `getCardNetResponse()`, and its items are cast to `CardNetResponse.Entry` from the `cards` package. On the status object, `getDescription()` becomes `getMessage()` and `getErrorCode()` becomes `getError()`. The login user data comes from `getCustomerData()`, and the balance summary from `getProjection()`. I could keep a thin adapter that wraps `Envelope` in the old shape, but that would keep two vocabularies alive. The other files have already dropped `JsonConverter` and `FormEncoder`, so going straight to the new names is simpler.

The helper calls move to the new `utils.AppUtils`. It offers `showAlertDialog` with the same seven-parameter order (context, title, message, positive text, negative text, listener, cancelable), so every dialog call keeps its arguments and its cancelable flag. `runAsync` becomes `executeTask`, which runs the task on the thread pool. That matters for `ActivityTask(14, ...)` after login, so it does not queue behind other work. `AmountFormatter` replaces `ValueFormatter`, and its field is `formatType` instead of `type`. The order of switching from DATE to MONEY_FOR_PRESENTATION stays as it is. For the login user info, a plain `new Gson().toJson(...)` replaces `JsonConverter`.

There are a few edge cases. `isTextEmpty(activity.cardAliasInput)` turns into `isEmpty(activity.cardAliasInput.getText().toString())`. I need to confirm the new `isEmpty` treats whitespace the same way the old field check did, or the alias-versus-last-four message could change. `controller.converter.toJson(response)` and `AppUtils.savePreference` keep their call shape here. I still need to check that `converter` is Gson-typed now and that `savePreference` exists in the new utils with the same signature. Also, if `getCustomerData()` returns null, Gson probably writes the string "null" into USER_PERSONAL_INFORMATION, so I need to see how readers of that key react. The null-guard chains in the advance branch and in the card payment error message keep their order, so each getter there is still reached only after its parent is known to be non-null.

Other things have to line up too: `f_2.g` and `f_2.r` must accept an `Envelope`, `activity.balanceResponse` must be typed as `Envelope`, and `controller.responseCache` must hold envelopes. I also want to look at cases 15 and later, and at the default branch, to catch any remaining `getBody()` use.

A test in the style of `RepliesTest` should cover the main paths. For login, an OK reply with message "Cambiar Password" goes to change password, a plain OK saves IsLoggedIn and the customer JSON, error "1021" opens email confirmation, and anything else shows the dialog. For card payment, a success puts the authorization code extra. For validation, the exact message "Intentos agotados" maps to the no-more-attempts string. The test should also confirm that an OK cacheable reply is written under the key built from `cacheKeyFormat`.